Adding monitors to a line in GMonitorFav right after its cache has been cleared crashes with a NullPointerException, because the monitor map is gone. Adding a monitor to a line should work in any state, rebuilding whatever the clear removed.

The class doc says both containers, lSource and the monitor map pScource, are set to null by clearCache and rebuilt only by addLine or addLines. Both addMonitorToLine and addMonitorsToLine go straight to pScource.get(lid). So any caller that clears the cache and then attaches monitors before adding a line hits a null map. That ordering probably happens when a screen is left and opened again. I'd rather not make clearCache empty the maps instead of nulling them, because other code may check for null to see whether the cache needs a rebuild. That still needs a look.

My fix is to have each monitor method create an empty HashMap when pScource is null, then carry on as now. After that, the existing branches create a list for an unknown lid or append to a known one. I'll also update the field comment so it says the monitor map is rebuilt by these two methods too. lSource stays null until addLine or addLines. A test should call clearCache, then addMonitorToLine and addMonitorsToLine, and check that the monitors are stored under the lid without throwing.